Screens built against the other service version look up their video ad service (app.core.VideoAdService) from app.core.ServiceManager, but MediaCacheHelper only provides the cached ad loads through MixVideoService. Those screens get nothing from it, so their ad calls can't load anything. MediaCacheHelper should serve the same cached loads under that interface too, with each call reaching the ad of the intended kind.

Right now MediaCacheHelper implements only MixVideoService. Each of its methods calls exactly one AdCache loader, and the class comment warns that the method names don't name the ad kind: openMixVideo, for example, loads a feed ad. The version-B screens never reach these loaders because nothing here implements app.core.VideoAdService. The cleanest fix is to have this same class implement that interface too. That keeps one cache owner, and the existing getVersion probably satisfies the Module requirement for both interfaces. A separate adapter class would just duplicate the delegation.

Because the names mislead, I can't map calls by name. playVideo has to go to openMixVideo, since that interface's playBanner default treats playVideo as the feed ad. resumeVideo and pauseVideo follow the convention cacheMixVideo already uses: resumeVideo loads the video and pauseVideo the full-screen ad. So they go to closeMixVideo and hideMixVideo. showVideo goes to showRewardAd, closeVideo to resumeMixVideo, and preloadVideo to pauseMixVideo. The interface's defaults for splash and banner then route through these methods, while those for reward and bonus go straight to showRewardAd.

Whether ServiceManager actually registers this instance for the new interface still needs a look. A test should check, for each interface method, which single AdCache loader it triggers.